Two bugs in Enemy6. When an enemy removes itself from the game's enemy list, an entry right after a removed one can be skipped, so duplicate entries may stay behind. Also, some enemy kinds can stay stuck in the hurt state. Removal should be complete, and every kind should leave the hurt state on its final hurt frame.

The removal loop walks main.game.getEnemies() by index. It calls removeAt whenever the element's Engine.getId matches this enemy's id. After a removal the next element shifts into slot i. The loop then increments i anyway, so two matching entries next to each other leave one behind. Stepping i back by one after each removal makes the same index get checked again. Iterating backwards would also work, but stepping back keeps the loop shape. Stepping back relies on sizeOf being re-read each pass, which the loop condition already does. A test should put the same enemy in the list twice in a row and check that both entries are removed.

The hurt-exit condition checks for frame 11 using main.game.getType(this) < 58. That type threshold probably misses kinds that are neither mid nor high, so they never satisfy any branch. Mid kinds end on frame 15. Every other kind should end on frame 11, which is exactly the negation of isMidKindOf. A test should drive a non-mid kind whose type is 58 or above through a hit and confirm it leaves the hurt state once hurtTicks reaches zero.